The comments in MebPromotionAPI's promotion lookup still name the old failure results (NoData, RequestFailed). They probably no longer match the results the code returns, which misleads readers tracing how empty data and unlisted error codes are reported. The comments should name the current results.

The promotion callback has two explanatory comments. The first says that when the list is non-empty, temp.data is non-null, and that a fallback result covers the nullable type after ?.asSuccess(). The second says that both invalid-id codes become InvalidBookId, while any other code becomes a generic failure and loses its original code and message. Those comments call the results NoData and RequestFailed. The failure types were probably renamed elsewhere to UnknownFailure and NetworkFailure, so the comments now point at names that no longer exist.

I'm only correcting the names in the comments. Behaviour, control flow and the error-code mapping stay exactly as they are. I'll check the actual fallback and else branches so the comment names match what each path really returns. Since this is comment-only, no test changes. Existing tests that assert the unlisted-code and null-data outcomes are enough to confirm the mapping.